The contacts sync adapter and the suggested-rooms sync adapter each carry their own copy of the "wipe the table and insert the fresh rows in one transaction" logic. The two copies can drift apart. A future change to how replacement works, or a fix to it, would have to be made twice. I want one shared place that every sync adapter uses for replacing a table's rows. Behaviour stays the same: a failed request or insert still keeps the old rows.

Today ContactsSyncAdapter has a private static generic helper, replaceAll, taking an AbstractDao and an array of rows. It begins a transaction on the dao's database, calls deleteAll, then insertOrReplaceInTx, marks the transaction successful, and ends it in a finally block. It is used for both the contact and company-contact tables. SuggestedRoomsSyncAdapter writes the same sequence inline against rawDb and its SuggestedRoomDao. The logic is identical, only duplicated.

SyncDatabase already collects database helpers for the sync code, so I'll move replaceAll there unchanged, with package-private static visibility, and import AbstractDao in that class instead of in ContactsSyncAdapter. ContactsSyncAdapter then calls SyncDatabase.replaceAll for both authorities and drops its copy and the AbstractDao import. SuggestedRoomsSyncAdapter replaces its inline block with SyncDatabase.replaceAll(suggestedRoomDao, suggestedRooms). There is one subtle point there. The old code opened the transaction on rawDb, while the helper uses dao.getDatabase(). The dao is built from new DaoMaster(rawDb), so these are probably the same database, but I'll confirm it. Package-private access works only if both adapters share SyncDatabase's package, which I also need to check.

The semantics to keep are these. An empty array leaves the table empty. An exception during insert rolls back, so the old rows survive. The notifyChange calls still run after the replacement. A test should seed a table, call replaceAll with new rows and check that only those remain. It should also check that an empty array clears the table, and that a failing insert leaves the original rows intact.